Several option taps in the onboarding and support screens do nothing today. Granting notifications on a19, verifying the a04 code, picking a report reason on s02, sending an s09 appeal and unblocking on s06 should each take effect. Without that, users get stuck in those flows.

OptionSelectAction is a shared ClickAction that switches on a kind and casts its two captured objects. Right now it handles only a few kinds, such as 20 for the support topic, which writes the first value into a MutableState. Kinds 3, 4, 17, 18 and 19 fall through the switch and just return Unit, so those buttons are dead. I will add the missing cases to the switch rather than write a separate action class for each screen, because the screens already build this class with the right pair. Kind 3 launches the PermissionRequest, then navigates to a20 whether or not the user grants it. Kind 4 calls launchAction with a null click action and the ValueCallback, which will receive whether the account is onboarded. Kind 17 sets the ReportReason on the state. Kind 19 sends the held text through sendContact with subject "Appeal" and topic "appeal". Kind 18 unblocks by the profile id.

The casts must match how each screen builds the action, so I still need to check the construction sites for these kinds. A test should check that each kind reaches the right view-model call with the right arguments. In particular, kind 3 must navigate to "a20" and kind 19 must pass the current text value.